Across the Robolectric test suite, static state such as PedidoPadrao's "utiliza", NFCManager's adapter, the magnetic reader's plug, Principal.mPedidoAberto and the selected comanda outlives a test. Each test class resets only the fields it happens to touch. That makes results depend on run order. Every test should start as a fresh app process would on a device, whatever ran before it.

Right now ConfigPadraoTest has an @After that walks the declared fields of PedidoPadrao and NFCManager by reflection and resets "utiliza" and "nfcAdapter". LeitoresTest and MagneticoTest unplug uniMagReader after each test. PedidoTest clears Principal.mPedidoAberto, and MesaComandaTest clears ComandaFacade.ComandaSelecionada and RecemCriada. Each class only cleans up what it left behind. A class that never touches a static still inherits whatever an earlier class left. On a device these statics start afresh because every run is a new process, so the cleanest model is one @Before in the shared Teste base that resets all of them, including Global.NotificadorAcoes, before every test.

With that in place, the local cleanup in ConfigPadraoTest has to go, along with its Field and NFCManager/PedidoPadrao imports. The same goes for the other classes, and LeitoresTest.despluga, which MagneticoTest calls, goes too. In the base I look each field up by name with getDeclaredField rather than scanning all fields. That way a renamed field fails loudly instead of silently skipping. inicia also needs to compare against the dialog that existed before launch, not just check for non-null, because Robolectric's latest-dialog reference can carry over. To check the result, the existing tests should pass no matter which order the test classes run in.